The account screen's loader has nothing in the Spotify data layer to ask. It expects a repository that can say whether a session is signed in, give the signed-in user's name, and give a message for the signed-out case. It also expects the "me" account to be cached, with a way to pick its picture. Without these, the account page can't load the user's name, plan and picture, and it can't show a clear signed-out error.

Today ArtistRepository holds the library, pages and artists. Its companion keeps caches such as cachedArtists and the Web API base. It has no notion of the signed-in account. The account loader (AccountLoader) is built against a repository it refers to as the account's repository. Rather than duplicate the data layer, I'll give ArtistRepository that name through a typealias, AccountRepository. That way the loader and the users client can refer to it without a second class holding the same context and caches.

The companion gets a volatile cachedAccount for the last "me" read and a concurrent map of accounts by id. The users client fills both after fetching "me". ClearCacheAfter should empty them too, and that still needs a look. The picture helper takes the widest image and returns "" when the list is empty. The test expects this for an account with no images.

The session checks go on the instance. hasValidSession needs both a web-player client in AppServices and a logged-in session. isLoggedIn first checks that SpotifyIntegration is initialized, so touching the session before setup doesn't fail, and then checks for a non-empty account id. sessionError reads the metadata_signed_out string from the context. currentUserName falls back to "" when no active account exists. The tests should pin two things. After sign-in, the loader's last state is the account model with name and "Free" plan. With an unknown cookie, it emits loading and then the signed-out error text.